The screens load their texture atlases into a local variable called `playAtls`. The name is misspelled, and it is also misleading, because the atlas often isn't the play atlas at all: in the settings screen it is `packMain`. We want the name in `initGameAssets` to read plainly and match the same code in the other screens. The code should behave exactly as it does now. This matters so that people reading or searching the asset setup aren't tripped up by the odd name.

In `initGameAssets`, the settings screen fetches the `assets/texture/packMain` atlas from `assets.manager` into a local named `playAtls`. It then looks up eleven regions from it: the setting background, sound, music, on/off, control, the two device and two manual images, and back. Nothing is wrong at runtime. The name is the problem: it is misspelled and claims a "play" atlas where there isn't one. The same local appears in several screens that load `packMain`, `packLvl` or `packWorld1`, so I'm renaming it everywhere rather than only here. Otherwise the inconsistency just moves around.

I'm choosing a neutral `atlas` over names tied to each pack, like `mainAtlas`. The variable is local and short-lived, and the asset path right beside it already says which pack it is. This is a rename only. The region names, the asset path, and the `musicRect`/`soundRect` offsets stay the same. Because the variable is method-local, no callers are affected, and the compiler will catch any place I miss. No new test is needed. The existing behaviour, regions resolving and drawing at the same rects, should stay the same.